The channel jobs tests check that an owner's admin grant lets a subscriber post. They do not check that the owner can add a new subscriber to a channel, or can make an invite link for it. They also do not check that an ordinary subscriber is refused when asking for an invite link. These are core owner powers, and a silent change in permissions could go unnoticed. A test should cover both the owner's side and the refusal.

The test class already has helpers. `standIn` signs users up and switches who is acting, `annsChannelWithBob` builds a channel owned by ann with bob subscribed, and `awaitMain` polls the view model's state. The existing admin test uses these with a `ChatViewModel` from the store, reads `channelDelegate.channelState`, and checks a server answer through `ChatRepository` directly. I follow the same pattern. As ann, I load the channel details and wait for two subscribers. Then I call `addChannelSubscriber` for a third user, carl, and wait until carl shows up in the subscriber list. Waiting on state, not on call returns, keeps the test free of timing guesses.

Next I call `generateChannelInviteLink` and wait for `inviteLink` to contain "/join/". That pins the shape of the link without tying the test to a host or token. For the refusal I switch to bob and call the repository's `generateInviteLink` directly. That needs a new import. I expect an `ApiResult.Error` with code 403. The direct call lets me assert the exact status. The view model probably only stores an error message, so it would give a weaker check. The cast will fail loudly if the server wrongly returns success, which is the regression I want caught. Whether the stub server really enforces owner-only links still needs a look.